When registration fails because the network request never completes (no connection, timeout), the register screen stays open and shows nothing, so the user can't tell whether anything happened. A failed request should tell the user that registration failed and that they should check their network and try again.

Right now the registration call's Retrofit callback only acts in onResponse: a successful response shows a toast and closes the screen. A non-successful response leaves the form open silently, and onFailure is empty, so a transport failure gives no feedback at all. The comment above the success check says as much. I want to handle only the network-failure case here. Server-side rejections go through onResponse, and what message they deserve probably depends on the response body, which I'd need to look into separately.

In onFailure I'll show a long Toast using this@RegisterActivity as the context. The text is in Chinese, matching the app's other user-facing strings, and tells the user to check the network and retry. The screen stays open so they can resubmit. I'll also update the comment so it no longer claims failures are silent. A test should simulate a thrown IOException and assert that the toast appears and the activity does not finish.